The background control service is fragile. When the battery broadcast arrives without a temperature extra, or without extras at all, the service crashes instead of just skipping calibration. The "w" lock type still opens a separate lock activity that we want to retire, so users with that remote setting should get the same lock screen as "a". The service also gives no reliable way to tell whether it is currently alive. We want it to survive incomplete battery intents, to show one lock screen for both lock types, and to expose its running state so it can be restarted.

Today the battery receiver in ControlService reads the temperature through intent.getExtras().get(BatteryManager.EXTRA_TEMPERATURE) and casts the result to Integer before dividing by ten. If the intent has no extras, that throws a NullPointerException. If the extra is missing, unboxing null throws as well. I'll switch to intent.getIntExtra with a default of 0. The existing integer division stays, so 365 still becomes 36. A missing value becomes 0, and I'll note in a comment that TemperatureManager treats 0 as no calibration. I still want to confirm that setCalibration really ignores 0 and does not store it as a real reading.

For the lock screen, launchLockScreen switches on RemoteConfigManager's lock type. "w" goes to WmSimpleLockActivity and "a" goes to the other lock activity. Any other value shows nothing. I could drop the "w" case entirely, but then users whose remote config still says "w" would silently get no lock screen. Routing "w" to NewSimpleLockActivity.start with the same type argument keeps them covered. It also lets me remove the WmSimpleLockActivity import. Whether that activity and its manifest entry can go altogether still needs a look. NewSimpleLockActivity is being moved onto the readable Glide and Shimmer APIs at the same time.

For liveness, I'll set the static instance to this in onCreate and clear it in onDestroy, after unregistering the battery receiver. Callers can then tell whether the service is alive. Probably startControlService uses this. The splash screen and the new periodic job will both call startControlService to bring the service back. The job runs on API 21 and above, at most every 15 minutes from Android N on.

While I'm in the file, the process-killing loop reads an unclear field, process.k, from AppProcessInfo. It should use packageName, and I need to check that AppProcessInfo exposes that field under that name. Tests should pin three things. First, a battery intent with no extras, or no temperature extra, must not throw and should pass 0 to setCalibration, while 365 still yields 36. Second, lock type "w" must start NewSimpleLockActivity. Third, the instance is set after onCreate and null after onDestroy.